The sign-in screen's view binding looks up its `message` and `email` views by IDs from the payment SDK's resource class, `company.tap.gosellapi.R`, not from the app's own `com.karazalbun.android.R`. Every other field in the same binding uses the app's IDs. This ties the app's own screen to IDs defined in a third-party library. If that library's resources change or its ID values do not match the app's layout, the required-view lookup can fail. The sign-in screen should resolve all of its views from the app's own resources, like every other field in the binding.

The `SignInActivity_ViewBinding` constructor fills each annotated field with `Utils.findRequiredView` followed by `Utils.castView`. For `back`, `emailError`, `passwordError`, `orGuest`, `account`, `signUp`, `forgotPassword`, `password`, `signIn` and `guest`, it passes `R.id.*` from the imported `com.karazalbun.android.R`. Only `message` and `email` are different: they reach into `company.tap.gosellapi.R.id.message` and `company.tap.gosellapi.R.id.email`. The names probably resolve today only because resources get merged into one app, so the library's ID happens to carry the same value as the app's. That is fragile and misleading. The layout for this screen belongs to the app, so its IDs should come from the app's `R`.

The fix is to switch those two lookups to the already-imported `R`, in both the find call and the cast call, and to leave everything else alone. I could add an import alias or keep the fully qualified library name, but that would keep the dependency on the SDK's resource namespace, which is the thing I want gone. The same stray reference shows up in `ForgotPasswordActivity_ViewBinding` (for `message` and `email`) and in `OrderSummaryActivity_ViewBinding` (for `title`), so I fix those the same way. The new feedback and sign-up bindings should use only the app's `R`. Other bindings probably still need a search for `company.tap.gosellapi.R`.

One edge case: `R.id.message` and `R.id.email` must actually exist in the app's own resources and match the IDs in the sign-in layout. I still need to check that. Otherwise the change swaps one failure for a compile error. A test should inflate the sign-in layout, run the binding, and assert that `message` is a non-null `TextView` and `email` is a non-null `TextInputEditText`.